The test login helper can return before the login it just started has finished, because it only checks whether the app is marked as logged in. Some test classes also leave the web service stub stopped unless each one remembers to restart it. Every test should start from a fully completed login and a running stub.

Today the login helper fills in the user and password, taps btAutenticar and then waits on FastCheckoutPreferences.obterLoggedStatus. If that flag is already true, probably because an earlier login set it, the wait ends at once and the test goes on before this authentication has completed. A better signal is a new session: I read obterSessionID before the tap and wait until the stored value differs. This needs obterSessionID to return a non-null value before the first login, which I still need to check. If the server could ever hand back the same session ID, the wait would never finish.

Separately, MainActivityTest, ConfiguracaoUnidadeNegocioActivityTest and DetalheVeiculoActivityTest each call ServicoMobileWebStub.iniciar in their @After, after TesteApp.fecharTodas. I am moving that call into fecharTodas itself so no class can forget it, and removing it from those three classes. iniciar throws Exception, so fecharTodas has to declare it, and the @After methods in LoginActivityTest and ConfiguracaoServidorActivityTest must declare it too. A test should confirm that a second login within one run really waits for the new session, and that a test which stops the stub leaves it listening again for the next test.